Publishing-post-failed push notifications can crash instead of showing. If the payload has no thumbnail key, reading it fails. If the failed post belongs to a channel outside the active customer's current group, the network lookup comes back empty. The notification should still appear in both cases, and an unresolvable channel should produce a clear error rather than an obscure crash.

Two places in this provider assume data is present. First, the thumbnail is read with the indexing operator on `attachment`. That is probably a JSONObject `get`, which throws when the key is absent, so the existing fallback that asks `mediaPreviewCommand` for a preview never runs. Switching to `opt` returns null for a missing key. The `?: ""` and the `isEmpty() || == "null"` check then route that case to the preview request, and the "null" text case keeps working.

Second, when the push targets the active customer, the code takes `globalData.currentGroup` without checking that its `networkCpSparseArray` holds `cpId`. A user can belong to several groups of one customer, so `get(cpId)` can return null and `network.id` fails. The other branch already searches `groupList` by customer and cpId. I'll prefer the current group when it contains cpId, and otherwise search `groupList` for a group with a non-null customer id equal to `customerId` that holds cpId. If nothing matches, I'll throw the same IllegalStateException message the other branch uses. I'm not always searching the list, because keeping the current group when it qualifies keeps the chosen `groupId` stable. Tests should cover a payload without `thumbnailKey`, a cpId found only in a non-current group of the same customer, and a cpId found in no group.